The advanced settings screen, with its sensitivity and voltage-protection sliders, no longer matches the shared helpers it depends on. The preferences helper now reads stored strings through one uniformly named method, and this screen still calls an older name. The slider's listener also reports a finished choice under a new callback name. The screen should build again and keep its current behaviour. Settling on a level should update the label, pick the right command for the firmware version the device reported, and send it. This keeps the screen in step with the version and settings screens.

Right now the sensitivity slider's listener overrides `onSelected`. It sets `sensText` from `sensLevelNames[index]`, changes the `senLayout` background, and then chooses a command from the stored "MagicVer" string. The A4 variant goes out if that string contains "A4" or, in upper case, "C1". The A3 variant goes out for "A3" or upper-cased "C0". Otherwise it sends the plain command, and level 4 has fewer branches. Every one of those reads goes through `FeatureChecker.getPrefString` with the default "old_version". The voltage slider also overrides `onSelected` and passes `volValues.get(index)` as a byte to `BleCommands.setVoltageProtection`. The version log line further down uses the same `getPrefString` call.

The need comes from the helper side. `FeatureChecker` is now a single class in `app.ui.util`. It has `getString`/`putString` and `getInt`/`putInt` keyed by file and key, plus the firmware checks. The version and settings screens are moving from `readString` to `getString`, so `getPrefString` has no home anymore. The slider's simple listener probably now reports a finished selection as `onSettled`. If I keep `onSelected` with `@Override`, the build breaks. If I dropped the annotation, the method could compile and never be called, and neither slider would send anything.

I could add `getPrefString` back as an alias. That would keep two names for one read, and the other screens are already standardising on `getString`. So I'll rename the calls here. The arguments stay as they are: file "MagicVer", key "MagicVer", default "old_version". For the callbacks, I'll override `onSettled` and still call `super` first, so the base class's work before ours runs in the same order. The bodies of both listeners stay the same.

I also need to be careful about defaults. The new class documents that "MagicVer" holds the version byte as upper-case hex, and is "" until the reply arrives. Here the default is "old_version", so a device that never reported still falls through to the plain commands. That matches today. An empty stored string behaves the same way, since it contains none of "A4", "C1", "A3" or "C0". The `toUpperCase()` on the C checks is now redundant because the value is stored upper case, but it is harmless, and removing it is out of scope. The comment about the 300 ms main-thread block around `setVoltageProtection` should still hold, though the timing lives in `BleCommands` and I'd check it there.

Other things have to line up too. Any other caller of `getPrefString` or `readString`, and any other subclass of `SimpleOnSelectChangeListener` that still overrides `onSelected`, needs the same update. `FeatureChecker.hasFeature` is still used here to decide whether `dynamic_content` shows. I need to confirm the new class keeps that method, since its documentation describes firmware feature checks.

A test should drive the sensitivity slider to each index with "MagicVer" set to "A4", "C1", "A3", "C0", something unrelated, and nothing stored. It should assert which `SENS_LV*` command `bleConnection.send` receives and the text shown in `sensText`. A second test should check that settling the voltage slider calls `setVoltageProtection` with the byte value at that index. A third should confirm that no command goes out from these paths before the listener's settle callback fires.